The activities wrap every findViewById result in an explicit cast such as (Button), (TextView), (ProgressBar), (LinearLayout) or (Toolbar). These casts are redundant noise now that findViewById is generic and infers the type from the assignment target, and the IDE and lint flag them as redundant. The wanted outcome is that the redundant casts are gone from Box and from the other activities, so the view lookups read cleanly, without any change in behaviour.

In Box, onCreate looks up progressBarBox, textViewBox, the banner's LinearLayout, buttonBox, bonuses, referals and the Toolbar, and casts each one explicitly. Since findViewById returns a generic T extends View, the target variable's declared type already fixes T, so the casts do nothing. Dropping them leaves the types unchanged, and a wrong view type would still fail at runtime with a ClassCastException, as it does today. The bytecode is essentially the same, only the source gets lighter. The one spot to watch is the Toolbar. Box passes it to setActionBar, which probably means it is android.widget.Toolbar and not the AppCompat one. Inference follows whichever Toolbar the variable's import names, so the import must stay as it is.

I'm doing this across the app, not in Box alone. Referals, Bonus, MainAcrivity and CongratzActivity have the same pattern, and doing it everywhere keeps the style consistent. Any call that isn't a plain assignment, for example findViewById(...).setOnClickListener, needs no cast anyway. A call passed as an argument to an overloaded method might still need a type witness, so I'll check that the project compiles. There is no new behaviour to test. A build plus a smoke launch of each activity, confirming the views bind and the banner and toolbar still appear, is enough.